The composable lambdas in app.home return their unit result through the opaque `U0.k_2.a` reference, which is unclear to readers. They should return Kotlin's standard `Unit` value directly, so the code reads plainly and matches what the Kotlin function interfaces expect.

Right now `ComposablePanelLambda`'s invoke method forwards its captured arguments to `AppSheets.drawRadioOption`, forcing bit 1 into the stored flags, and then returns `U0.k_2.a`. It is unclear what that reference is. Judging by where it is used, it is probably the unit singleton. Many sibling classes, such as `ToggleAction`, `HomeScreen` and `GridPage`, end the same way. I want all of them to return `Unit.INSTANCE` instead, which says what it means and ties them to `kotlin.Unit` rather than an unclear local alias.

In this file I add the `kotlin.Unit` import and swap only the return value. The call to `drawRadioOption`, the cast arguments and the flag handling stay exactly as they are. The same mechanical edit goes into the other callers, including places that hold the value in a local or pass it to `q(...)`. I still need to check that nothing else compares against `U0.k_2.a` by identity. A test should confirm that invoking the lambda still draws the option and returns `Unit.INSTANCE`.